The home screen has no Robolectric coverage. That screen shows today's lesson list, the current-lesson card and the day spinner. I want tests that check it the way a user sees it: the rows for the chosen day, the card's countdown and end-of-day text, class times that shift by grade and campus, and Sunday handled as the seventh day. Without these, changes to the timetable logic can break the screen without anyone noticing.

The shared test helpers currently give me a ClockRule that pins time and restores the default TimeZone, plus data(), which returns the "data" SharedPreferences. Every home-screen test needs the same setup first. It needs a saved profile (student_name, student_id, student_class) and an up-to-date "lastimport" week, because otherwise MainActivity probably sends the user to log in or re-import. It also needs lesson slots such as "Week3(1,2)" stored in the same tagged format the importer writes. Copying that setup into each test would be noisy.

So I'm adding small top-level helpers next to data(). loggedIn takes the class number and a slot-to-lesson map. It computes the week with an ICU Calendar whose first day is Monday, matching how the import records it. It commits with commit(), not apply(), so the values are in place before the activity reads them. lesson builds the tagged string. startMain builds and sets up MainActivity, then idles the main looper so posted work settles. idle is also used alone after changing the spinner. The student class is a parameter because the grade decides the third and fourth periods' times. The tests should pin the row text, the card text, and Sunday mapping to Week7.